Several Robolectric test classes each carry their own private copy of the same view helpers: one collects the texts under a view, another clicks the clickable view around a given text. The copies are identical and drift risks grow with every new test. Tests should share one version of these helpers from the common test helpers package.

EventsTest has private functions `texts(view)`, which walks the hierarchy and gathers each TextView's text, and `click(view, text)`, which finds the first view with that text and climbs parents until it hits a clickable one, then calls `performClick`. ExploreTest duplicates `texts`, and EventInfoTest duplicates `click`. I am moving both into the `helpers` package next to `onTop` and `StandIns`, as top-level functions, and importing `helpers.texts` and `helpers.click` where they are needed. That needs the View, ViewGroup and TextView imports in the helpers file.

EventInfoTest keeps its own private `texts`, because that one skips views that are not shown. It is a different behaviour, so it stays local and shadows nothing, since it does not import the shared one. The moved bodies stay word for word the same. The existing tests, such as the search assertion that checks "Lakeside Triathlon" is present and "Harbour City Marathon" is absent, should pass unchanged. The now-unused View and TextView imports in the test files probably need a look.